The shutdown flag in TaskQueueThread is named as though it means the thread is running, but it is set only when shutdown() is called. Anyone reading the loop's interrupt handling is misled. The field's name should say what it actually tracks, and behaviour should stay exactly the same.

The field is called running and starts as false. shutdown() sets it to true and then interrupts the thread. In the run loop, an InterruptedException breaks out only when running is true. Any other interrupt is swallowed, and the loop goes back to taking tasks. So the flag really means "a stop has been requested", which is the opposite of what its name says. Read quickly, "if (running) break" looks like a bug. It is only the name that is wrong.

I'm renaming the field to stopping. I'm keeping its volatile modifier, its false default, and the order in shutdown(): set the flag, then interrupt. That order matters, because the loop has to see the flag once the exception arrives. I'm not inverting the logic by starting running at true and clearing it. That would change more lines for the same result. The field is private, so nothing outside the class should need to change. A test should pin down that a bare interrupt() leaves the thread alive and still processing tasks, and that shutdown() makes it exit.